The private helper in Connection that looks up authentication cookies and builds the PDA encryption key has names that describe something else entirely. The method and its parameters talk about UTC ticks, a "built-in sys code" and a "time". At the call site in prepareStartConnectionCommand, the serial number sits in a variable called sysCode and the product code in one called cookie. This makes the key-setup path hard to follow and easy to get wrong, for example by swapping the serial number and system code. The names should match what the values actually are, with behaviour left exactly as it is.

Today fetchUtcTicks(builtInSysCode, time) returns adjustErrorCode(39677) when time is 0. Otherwise it asks TRDatabase.getAuthenticationCookies(time, builtInSysCode) for cookies, and returns 39443 when none come back. It then calls buildKeyFromCookies and returns 39459 if that yields null. If a key is built, it stores the result in vars.pdaEncryptionKey and returns 0. It is called from two places. prepareStartConnectionCommand passes the peripheral's serial number, held in a local named sysCode, and its product code, held in a local named cookie. The other caller is the path where vars.accessCookies is set, and it passes sessionSummary.serialNumber and sessionSummary.systemCode. So the first parameter is the serial number and the second is the system code. The "time" that triggers the mode 4 fallback is really a zero system code, and the "ticks" array is the PDA key.

The fix is a pure rename. I'll call the method fetchPdaEncryptionKey(serialNumber, systemCode) and rename the local ticks to pdaKey. In prepareStartConnectionCommand the locals become serialNumber and systemCode. I'll update the comments in both places that refer to the old method name or to "a time of 0". I won't reorder the parameters to match getAuthenticationCookies, which takes the system code first. Keeping serial-then-system-code means both call sites keep the same argument order, so nothing at the callers can silently swap. Inside the helper, the lookup still passes systemCode then serialNumber, exactly as it does now.

Behaviour must not move at all. The zero check stays on the second argument, and the error codes 39677, 39443 and 39459 stay the same, all still routed through adjustErrorCode. The 39677 comparison in prepareStartConnectionCommand also stays as it is. It is still worth a check elsewhere in the project whether getProductCode really carries the system code. The naming now states that assumption openly, but I'm not changing it here.

Since nothing functional changes, a test should pin the existing contract. With a zero system code, prepareStartConnectionCommand falls into encryption mode 4. getAuthenticationCookies receives the system code first and the serial number second. When cookies are found and a key can be built, vars.pdaEncryptionKey holds the built key. When no cookies or no key are available, 39443 or 39459 is returned respectively.